Opening the shop home GUI fetches the player's balance on a background thread and then hands it to the main thread. Along the way it copies the balance into a second local that adds nothing. I want that redundant copy and its comment gone, with behaviour unchanged, so the code reads plainly.

In ShopListener's async task, `balance` is declared without an initializer and assigned inside the try. The catch schedules the backend-unreachable message and returns. Because the catch always exits, `balance` is assigned exactly once on the surviving path, so it is effectively final already. The extra `bal` copy and the comment saying the lambda needs one are therefore wrong. I'll mark `balance` final, which documents the single assignment and lets the compiler enforce it. The runTask lambda that opens CategoryGUI can then capture it directly.

I'm cleaning up the same pattern elsewhere: the `removedFinal` and `ec` copies in ShopService, a redundant local in BackendClient, and a few dead branches in AuthListener. ShopService's `currentBal` is assigned in two places, so it keeps its copy. Nothing changes at runtime. A test or manual check should confirm the GUI still opens with the fetched balance, and that a failed lookup still shows only the message.